The static helpers on DB_Impl that the open-helper callback uses have single-letter names (h, i, j). Reading the create, destructive-migration and open paths, you cannot tell what each call does without jumping to its definition. The helpers should have names that say what they return or do, so that the callback code and its comments make sense on their own.

Right now the anonymous callback inside DB_Impl calls DB_Impl.i(this) before looping over c with onCreate. It calls DB_Impl.h(this) after the DROP TABLE statements, before looping with onDestructiveMigration. In onOpen it calls DB_Impl.j(this, db). Going by their bodies, h and i both just return impl.c, the same shared list rather than a copy. j assigns the database to a_2 and returns it. I plan to rename them getDestructiveMigrationCallbacks, getCreateCallbacks and storeDatabase, each named for the call site it serves. I considered folding h and i into one accessor, since they return the same field. I'm keeping both, because the rename is meant to be purely a naming change, with no change to behaviour or to the number of members.

Every call site has to follow the renames. In this file that means the two null checks and the onOpen call, plus the comments that mention i(...) and h(...). I also need to update the comment on the second accessor in the defining class, because it refers to h. I should still search the project for other callers of h, i or j before renaming. Nothing in the logic changes: the size is still read once before each loop, the loops still run in list order, and the callbacks still depend on the same non-null check. A test should confirm that onCreate and onDestructiveMigration callbacks still fire in order, and that onOpen still stores the database in a_2.